The text dump of the view tree leaves out WebViews. Screens that show HTML, such as book introductions or course details, appear empty in the dump even when the WebView has loaded content. The dump should include the readable text of the HTML, so these screens can be checked like any other view.

Today the line builder in Start handles EditTexts, TextViews with text, and clickable ImageViews with an id. A WebView is not a TextView, so it gets no line, and the HTML it holds is never printed. The new WebView shadow already has a text() method. It returns the loaded data as plain text, drops head, style and script blocks, decodes base64, and returns null when a page came from a url. So the dump only needs to extract the shadow and use that text. I don't want to parse HTML a second time in Start.

The WebView check comes before the ImageView check, and it sits after the TextView check. Newlines get turned into spaces, just as they are for TextViews. A null or empty result leaves the line unset, so url-loaded or empty WebViews still print nothing. The cast only works if ShadowHtmlWebView is registered as the WebView shadow wherever this runs, which still needs a look. A test should load HTML with a style block and several paragraphs, then check that the dump has one line with only the visible text.